The web fetcher and the sound manager misbehave in ways games will hit. An "https://" address gets "http://" put in front of it, so secure pages fail. Asking for a new page right after cancelling a slow one raises the "already in progress" fatal. In the sound manager, a play call can stall for about a second, and a play request made in that second can be lost. Unregistering a playing sound does not stop it, and players are never closed. All of this should work, and tests should hold it in place.

Starting with FGWeb. doGetPage builds the address as "http://" plus m_url unless m_url already starts with "http://". An "https://" address therefore becomes "http://https://...", and every secure request fails. The fix is to accept either scheme as given. The cancel path has its own problem. cancel() sets m_bAbort, and the worker notices that at the next chunk. Until then m_state stays RECEIVING, so getPage refuses a new request with the fatal. The caller did nothing wrong.

I'd rather not make getPage wait on the worker. Instead getPage can skip the in-flight refusal when m_bAbort is set. The read loop then also stops when it sees ACTION_GETPAGE waiting. The catch block needs care. Today it always sets ABORTED or ERROR and calls cancel(), which zeroes the counters. If a new request is already queued, that would overwrite the state and counters the new request has just set up. So that block should run only when no new request is waiting. m_nextAction is written by the caller and read by the worker mid-read, so it becomes volatile, and the writes in getPage and terminate go under the object's lock. Probably the worker's loop reads it under the same lock, but I still need to check that.

Now FGSoundManager. The worker sleeps its one second before doPlay inside synchronized(m_synch). Any caller that needs the lock, which is probably play() and stop(), waits up to a second. After doPlay it clears m_nextAction, so anything queued during the sleep is silently dropped. The fix is to sleep before taking the lock, then read the action under the lock, and clear it under that same lock. That way the latest request is the one carried out and none is lost. m_nextAction becomes volatile because the sleep check now reads it outside the lock.

unregisterSound calls stop(), which only queues a request, and then sets m_lastPlayedSound to null. When the worker runs the stop, it finds no last sound and the player keeps going. I'll call doStop directly under m_synch and close the sound's player before removing it. shutDown has a similar race: it calls doStop outside the lock, possibly while the worker is in doPlay. So the stop moves under the lock, and shutDown closes every registered sound's player. In the new-player mode, a one-off player should be closed when it stops. It should also be built for the sound's own type, so a WAV gets audio/x-wav. That part of doPlay still needs a careful look.

For the tests, fatalOf now clears m_bFailed after the run as well as before. Without that, the fatal a test provokes on purpose would leak into later tests. For the web, I'll bring up a local HttpsServer using a self-signed 127.0.0.1 certificate made with keytool, and install that context as the default socket factory. Then I fetch a page over HTTPS. Next, a plain server sends one chunk, then a byte, then stalls for seconds. After the first bytes arrive I cancel, and getPage for another page must raise no fatal and must finish DONE with the right body.

For sound, I'll build a ten-second MIDI and a short WAV in memory. The checks: a second play made during the worker's sleep returns within 200 ms. The one-off MIDI player reaches CLOSED after stop. The WAV player reports audio/x-wav, or on a machine with no audio line the error names Clip. A sound unregistered while it plays ends up CLOSED. Every test calls shutDown or terminate in a finally block so no worker outlives it.